In the map fragment, the method that opens the search dialog (the `ivHomeSearch` click) is called `showKaipingHb`. That name says nothing about the dialog it shows, so readers misread it. Rename it so the name says it displays the map search dialog, with behaviour unchanged.

Right now the click handler in `BaseMapFragment` sends `R.id.ivHomeSearch` to a private method named `showKaipingHb`. The comments at the call site and above the method both say it shows the search box. The method inflates `R.layout.dialog_map_search` and puts it into an `AlertDialog.Builder`. So the code works, but its name is unclear and doesn't match what it does. I want a name that states its purpose, and `showSearchDialog` fits the layout it inflates and the comment beside it.

The method is private, so only this class can call it. Renaming the declaration and the one call in the switch should cover it, but I still need to check that no reflection or subclass relies on the old name. I'll also look for other methods named `showKaiping*` elsewhere that may mean something different. The body stays the same. A test only needs to confirm that tapping `ivHomeSearch` still opens the search dialog.